On the statistics tab, the province table has up-arrow sort controls on the accident, death and injured column headers. Touching one of them should order the provinces by that column, smallest first. It does not do this reliably for every column today. Users who want to see which province has the fewest deaths or injuries should get that ordering from the matching header, not some other column's order.

The classification list on the statistics tab uses its first row as a header. That row holds the arrows classification_recycle_item_title_accumulative_up, _die_up and _hurt_up. Each should sort the rows below it ascending by its own figure. The bug is probably in the click handling or comparator: the arrows share one sort key, or the death and injured arrows compare the wrong field. So the visible order only makes sense for one column. I plan to have each arrow's listener pass its own column to the sort, so the three columns stay independent. Patching the order after sorting would leave the real fault in place. I still need to check how the current sort direction is tracked per column, so that the first touch always sorts up.

For the test, I copy an existing accidentStats row three times and make a different province the least in each column: 山西 has 1 accident, 内蒙古 has 1 death, 辽宁 has 1 injured, and everything else is 30. After each arrow is clicked and the host settles, row 1 (the first row under the header) must be that column's least province. Because the data is built this way, a shared sort key cannot pass the test for all three columns.